Opening a fixture record by its id does not work when the downloaded fixture resource holds several records of the same entity under one root element, as the fixtures download does. The record map only finds resources whose root element itself carries the id, so a product's view cannot open, say, the Kfz Komfort product rich with its release, even though both records are present in the store. Records kept many-to-a-resource should be found by their own id, just like a single-record resource. The fixtures job test should then open such a product and see its release's data.

Today Fixture_xml_resource_map builds its map by calling store.emplace_collection(entity_name), listing the resource names, skipping those that do not start with "fixture-", and handing each whole resource to Query_persistent_store.xmldb_resource_to_id. That only yields an id when the resource's root element is the record. The fixtures download keeps many records below one root, as the two Supplier records written into one "supplier" fixture suggest. For such a resource the root carries no record id, so no record in it ends up in the map, and existing_document by id cannot resolve it.

Rather than parsing each resource and walking its children by hand, I query the store with queryResourceSet over collection('ima/<entity>') for both the entity elements one level below the root and a root that is itself the entity. That way the single-record and many-record layouts go through the same path, and each result is an XMLResource for one record. The "fixture-" filter stays, but it now checks getDocumentId() on each result, because the query spans every resource in the collection. Collection is no longer needed there, and ResourceIterator is needed instead. I still need to check that xmldb_resource_to_id reads the id correctly from a record that is not a document root, and that the 'ima/...' collection path matches where the store keeps the entity collections.

The test should pin down the real use: fetch /db/ima/Product/MUSTER-KFZ.xml through Managed_context.getDefaultContext().existing_document in the RICH state, then assert that the first release's From is 2026-01-01. That covers both the product lookup and the release lookup through the cache. The Product and Release fixtures probably also need their config attributes, which the rich view likely relies on, so I add those to the fixture data.